Our RecyclerView adapters mark nullability with the in-house `app.annotations.NonNull2` and `Nullable2` annotations. These are not standard, and IDE and Kotlin nullability checks treat them inconsistently. The adapters should use the standard JetBrains `NotNull`/`Nullable` annotations so that nullability contracts are understood by tooling.

In ZipFilePreviewAdapter the constructor's list parameter is marked `@Nullable2` and `convert`'s helper parameter is marked `@NonNull2`, both from `app.annotations`. The same pair appears across the other BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses on `convert`, on constructors and on `onAttachedToRecyclerView`. I'm switching everything to `org.jetbrains.annotations.NotNull` and `Nullable`. That matches what the library's Kotlin signatures expose and what IDE inspections recognise. The annotations have no runtime effect, so the behaviour of the adapters, including item types 1 and 2 here, stays the same.

The awkward case is SelectFileZipV2Activity, which already imports `androidx.annotation.Nullable`. Importing the JetBrains `Nullable` there would clash, so in that file I'll write the fully qualified name on `onActivityResult` and drop the `Nullable2` import. Other files probably still use the old annotations, so I need to grep for every `NonNull2` and `Nullable2`. Whether the `app.annotations` package can then be removed still needs checking. No behavioural test applies: a clean compile with no leftover references is the check.